The response model classes, including MultiCardReturnObj and its nested Members, mark their fields with annotations whose names (a_2, c_2 from a package P3) are unclear. A reader cannot tell that they control how JSON keys map onto fields. I want these models to use the JSON library's standard, self-describing field annotations, with every JSON key mapping exactly as it does today, so the models are readable and easy to maintain.

Today every field in MultiCardReturnObj and in Members carries two annotations from P3. One of them, c_2, takes a string such as "Status", "NRIC" or "html_template", so it probably names the JSON key. The other, a_2, probably marks the field for inclusion. The same pair appears across many other models: GLMemberListReturnObj, FlexBenefitsRootModel, HospitalSearchReturnObj, UpdateMemberInfo and others. The names say nothing about their purpose. Anyone reading or adding a field has to trace P3 to learn what the annotations do.

I will swap each pair one-for-one for Gson's Expose and SerializedName and copy every key string exactly, including case and odd spellings like "eCardFrontURL" and "FontSize". I am not renaming the Java fields to match the keys. That would break the existing getters, setters and Java naming, and the keys would still be lost if field names get shrunk at build time. Keeping Expose on every field matters in case the Gson instance is built to skip unexposed fields, and that configuration still needs a look. The Parcelable code in Members does not depend on these annotations, so I leave it as it is.

All the other models using P3 need the same swap. Then I can check whether anything still imports P3 before removing it. I also need to confirm that the Gson dependency is declared directly, and that any shrinker keep rules still cover these model classes. A test should deserialize a sample reply with Status, Message and a Members array carrying every key. It should assert that each field is filled, then serialize the object back and check that the same key names come out.